Exported accounts do not bring their access tokens back on import. Export copies the stored access-token file as raw bytes, but import expects tokens encrypted to the user's own keys with the same hybrid scheme used for contacts, holding a list of tokens. The tokens are therefore lost when moving an account. Import should also not break its own error handling when an exception has no message. Tokens should survive an export/import round trip.

Right now exportAccount encrypts the contacts JSON with PqDigitEncryptManager against profileKeys' public key and KEM public key. For the access token it just calls readEncryptedFile("accesstoken.bin") on the EncryptedFileManager and Base64-encodes whatever is on disk. importAccount, as exportAccount's doc comment says, decrypts both fields with the hybrid scheme and then feeds a list of tokens to storeToken. Those file bytes are not in that format, so decryption or parsing fails. The catch block then logs exception.getMessage(), which can be null. Log.i probably rejects a null message, so the failure handler can itself throw.

I will make export produce what import already consumes. It serializes TokenManager.getAllTokens() to JSON with gson, then encrypts the UTF-8 bytes through cryptoHelper with the same EncryptionOption built from the profile keys, mirroring the contacts path. Changing import to accept the raw file would tie the export format to the on-disk layout, so I am not doing that. In the import catch I wrap the message in String.valueOf so a null message logs as "null". I also update the method's doc comment. An empty token list should serialize to "[]" and import as nothing. A test should export an account with several tokens, import it on a clean state and check that the same tokens are stored. A second test should check that an exception with no message in the import path does not escape the logging.